The message-report popup builds its dimmed, clickable background through opaque helper calls such as androidx.compose.foundation.i_2.g, i_2.k and v_2.b. From these names a reader cannot tell that the code applies a background, makes the area clickable, or copies a colour with a new alpha. Other composables in the same area are being moved onto readable, named Compose helpers. This popup should follow suit, with behaviour kept exactly as it is: a 0.3-alpha dim over the full area, and background clicks routed to onBackgroundClick.

Right now MessageReportPopupContent builds dimmedBackground by passing J0_2.c, a colour from v_2.b(0.3F, v_2.b), and the rectangle shape to foundation.i_2.g. It then hands the overlay modifier to foundation.i_2.k, together with a remembered MutableInteractionSource, null, false, null, onBackgroundClick and 28, and places the result in Box. The call shapes strongly suggest background, clickable and colour-copy-with-alpha, but the names say nothing. The class comment already describes a dimmed background whose click calls onBackgroundClick, and the code should read that way too.

I'll route these through the shared app.compose.jvm wrappers that the sibling files are adopting. The colour becomes ColorJvm.copy, the background becomes BackgroundJvm.background and the click becomes ClickableJvm.clickable. I keep every argument identical, including the 28 default mask and the interaction-source fallback to C_2.v(composerImpl). That way this is a readability change and not a behaviour change. Rewriting these as direct Kotlin-style extension calls is an alternative, but it would mean re-deriving the defaults encoded in that mask. Going through the wrappers matches the other files and keeps the bitmask semantics untouched. The draw callback, the popup offset maths and the remember logic stay as they are.

I still need to check that each wrapper forwards to the same underlying function with the same parameter order. The argument order matters most, because copy takes alpha first and then the colour. A test should confirm three things: a tap on the dimmed area still calls onBackgroundClick, the overlay colour still has alpha 0.3, and the overlay still covers the full bounds with a rectangular shape.